Many activities call a private helper named syncDeviceIfNeeded() from onCreate, yet it only sets title text, title buttons, and other views. No device is synced. The name misleads readers and maintainers, so the method should carry a name that says what it actually does.

In the comment activity, onCreate calls setContentView, then syncDeviceIfNeeded(), then readExtras(). The helper sets the title to R.string.txt_comment and sets the back-nav icon. It does no syncing and checks no condition, so "IfNeeded" is wrong too. The same misnamed helper sits in many sibling activities: the office address, venue, find-password, recharge, WeChat pay result and others. In each it only sets up title or views, for example findViewById for resultText. I rename it to initViews() everywhere. I keep it as a per-class private method and do not pull it into LLActivityBase, because each body differs.

The call position in onCreate stays the same in each class, still after setContentView. That matters because some bodies look up views. Behaviour should not change. Since the method is private, only its call site in each class needs updating. A compile check is enough, plus perhaps a quick look that each title still shows.